When an auth flow asks for the result back, AuthUiNavigatorImpl force-casts its AndroidUiComponent to ActivityLauncher before launching. That cast is fragile and throws at runtime if the component doesn't implement that interface. Launching for a result should go through the component directly, like a plain launch already does.

When returnSuccessfulAuthResult is true, the navigator casts androidUiComponent to ActivityLauncher and calls launchActivityForResult on it. The else branch already calls launchActivity on the component itself. The cast exists because, until now, only ActivityLauncher offered the for-result launch. Now that AndroidUiComponent offers launchActivityForResult itself, the cast adds nothing. It only keeps a hidden assumption about the concrete type that the compiler cannot check, and it can fail with a ClassCastException. I should still confirm that every implementation of AndroidUiComponent provides the method with the right behaviour.

I'll call launchActivityForResult(intent) directly on androidUiComponent and drop the ActivityLauncher import, which then has no other use here. I won't keep a safe cast with a fallback to launchActivity, because that would quietly lose the auth result. The intent and the updateNavIdIfNecessary(navId) call stay as they are. A test should pass in a component that is not an ActivityLauncher, set returnSuccessfulAuthResult to true, and check that launchActivityForResult gets the intent. It should also check that the false path still calls launchActivity.